In AscendantReportFragment, the field holding the ApiClient is called `presenter`, but it is a plain API client, not a presenter. The name misleads anyone reading the report request or its retry path. It should carry a name that says what it is, and behaviour should stay the same.

In onCreateView the fragment builds `report` from the stored profile and creates a new ApiClient. It then calls postEndpoint with `reportListener`, "general_ascendant_report" and `report`. The field that holds this client is named `presenter`, which suggests an MVP layer that is not there. I'll rename the field to `apiClient` and leave its type, when it is created and every call unchanged. Adding a wrapper or an interface would be out of scope for a naming fix.

The field is public, so outside code reads it. The retry branch in DialogButtonListener reaches into the fragment and calls `presenter.postEndpoint` with the same listener and parameters before it cancels the dialog. That call needs the same rename or the build breaks. I should also search the project for any other users of the public field. There is no change in behaviour to test. A compile-clean build, plus a check that the retry dialog still resends the request, is enough.